When a chat message is removed, the time-header/unread flag is recomputed on the wrong row. It is applied to the row being deleted, not to the row that takes its place. As a result, the surviving neighbour can show a stale or missing header. After a removal, the row that follows should carry the correct flag.

Today `removeMessage` looks up the index by message key. Before the row is dropped, it recomputes `needsTimeHeader` between the cell at `index - 1` and the cell at `index` itself, then writes that onto `getCell(index)`. At index 0 it clears the flag on `getCell(0)`. Both writes land on the message that is about to disappear, so they are wasted. The row that moves up into that slot keeps whatever flag it had when it sat beside the deleted message. The fix is to compare the predecessor at `index - 1` with the successor at `index + 1` and set the flag on the successor. When index is 0, the successor becomes the new first row, so its flag is cleared instead.

The bounds need care. The successor exists only when `index + 1 < getCount()`. For index 0, that means `getCount() > 1`. Removing the last row touches nothing, and -1 is still skipped. Tests should cover removing from the middle, the head, the tail, and a single-element list, and check the flag on the row that shifts up.